The recycler adapter that every list screen uses is called BaseRecyclerAdapter2. The "2" suffix says nothing about what the class does or how it differs from other adapters, and that confuses anyone reading or extending the list code. It should have a descriptive name that says it is a binding-based adapter. The rename must be applied everywhere, and list behaviour must stay exactly the same.

In MineRewardsActivity the public field nodesAdapter is typed BaseRecyclerAdapter2. It is built from the reward nodes and R.layout.item_rewards_node, attached to binding.rewardsList with a LinearLayoutManager, and given the activity as its item click listener. All of this happens only when rewards.isRewardsNodeError is false. Otherwise the field stays unset, and the comment there notes that onNodesLoaded and the check-in refresh depend on it. None of that logic needs to change. Only the type name does: the import, the field type and the constructor call. Java has no type alias. Leaving a thin subclass under the old name would keep two names in circulation, so I would rather rename the class itself and update every reference in one go.

The contract signatures matter most here. MineRewardsContract$ViewModel.markNodeEarned takes the adapter, and so do the various createLoader, newFetcher and createPageLoader methods and calculatePostage. Abstract declarations and their overrides must switch together or the build breaks, and ShoppingCartContract keeps its generic parameter. A test should check that the rewards screen still wires the adapter only in the non-error case. It should also check that markNodeEarned still accepts the adapter built here.